When the system recreates the home screen inside a process that is still alive, for example on a configuration change, the home screen should still move past its splash and show the normal home view with its bottom tabs. Today this path has no test coverage, so a home screen stuck on the splash after recreation could go unnoticed. That case needs a regression test.

The existing test in AppStartTrackingTest sets up Host and ContentServer, builds HomeActivity once, and waits for the A/B SDK to report the "color_playing_page_number" key. It covers only a cold start. HomeActivity probably waits on the A/B client before it leaves its splash. On recreation the SDK is already running and does not start again, so any wait for a fresh "started" signal could hang and leave the activity on the splash. Nothing checks that case today.

I want a test that builds HomeActivity, waits until R.id.nav_tab_daily exists as the sign that the splash is done, calls recreate() on the controller, and then waits for the same view on the new instance. Recreating through the Robolectric controller matches a configuration change better than building a second activity. The second waitFor has to read home.get() after the recreate so it checks the new activity and not the old one. The new imports are View and R.